The challenge view helper still reads its dimension and screen size through unclear short-named references (`l.aS`, `e.e.ds142`). The rest of the challenge code, like the random boom controller and the new split-screen view, is moving to the plugin's own resource class and the readable screen utility. The helper should do the same, so it builds and reads consistently with that code.

The helper has three static methods. The top margin is the `ds142` dimension pixel size times two. The player width is half the screen width taken from `l.aS(context)[0]`. The height is that half width times four, divided by three, in integer math. The only problem is the references. `l` and `e` are opaque names, and other challenge files such as `RandomBoomController` now use `ScreenUtil.getScreenSize` and `com.baidu.tieba.pluginAla.R`. The new `AlaChallengeLiveView` also depends on this helper, so it has to resolve against the same resource class.

I'll swap the imports. `l.aS` becomes `ScreenUtil.getScreenSize` and `e.e.ds142` becomes `R.dimen.ds142`. The arithmetic and its order stay exactly the same: divide first, then multiply by 4, then divide by 3. That keeps the rounding the same. I still need to check that `getScreenSize` returns the width at index 0, as `aS` did, and that `ds142` exists in the plugin's dimens. A test should pin this down: a 1080-wide screen gives a width of 540 and a height of 720, and the margin is even.